Concept selection viewers crash when a reference object's name attribute has no value and that value is not multilingual. The label should instead fall back to the code-based label, the way it already does for an empty multilingual value, so the entry still displays.

In getText, the label provider reads nameAttribute from the ReferenceObject. A MultilingualString goes through getValue(lang), which may give null. Anything else goes straight to toString(). When the attribute is unset, res is null, it fails the instanceof check, and res.toString() throws a NullPointerException. The existing comment even says so. Right after that, the code already falls back to a "[acronym] " prefix built from codeAttribute whenever codeAttribute is non-null and result is null or empty. So a missing name only needs to come out as null, and that fallback takes care of the rest.

I'll guard the toString() branch with a null check and rewrite the comment to match. I don't add a separate default label, because that would duplicate the code fallback. If codeAttribute is null, result can still be null. That case still needs a look at how the viewer handles a null label. A test should pin a null non-multilingual name plus a code attribute producing the bracketed acronym label without throwing.